The directory-comparison tree model is called DirectoryNode2 everywhere. The tree adapter, tree nodes, content loaders, actions and labelers all refer to it by that name, and the trailing "2" says nothing about what the type is. We want the type known simply as DirectoryNode across the whole code base, with every reference updated consistently. Code then reads naturally and new contributors are not left guessing whether another variant exists. Behaviour must not change.

NodeListAdapter bridges the generic NodeTree interface to the directory model. Keys arrive as Object and are cast to DirectoryNode2 in nodeFor, indexOfValue and containsValue. children unwraps a LinkNode to get its DirectoryNode2 and asks the lookup for its children. The private helpers wrapKey, addKey and findChildIndex all take that type. Nothing here is wrong in behaviour. The problem is only the type's name, and it is spread through LinkNode, SelectionHandler, ContentLoader, FetchRunnable, the comparison and sync actions, FileCompareItem, TreeFlattener, DirectoryComparison, NodeFactory, DocumentLoaderFactory and FileNodeLabeler. One option is a subclass or alias named DirectoryNode, but Java has no type aliases, and keeping two names alive would make the confusion worse. A single rename of the class and all its uses is cleaner.

In this file I only swap the type in the casts, the local variable and the helper signatures. The quirks in the comments stay exactly as they are: indexOfValue returns a name comparison rather than a position, and containsValue rebinds the node and always returns true. Static calls such as DirectoryNode2.createChild and generic casts like List<DirectoryNode2> in TreeFlattener need the same treatment. Other modules, string references, reflection or serialized names probably need a grep too. A test should confirm that the project compiles with no remaining references to the old name, and that tree building and comparison behave as before.